The app-wide `App` instance is reached through several different holder accessors, such as `AppHolder.get()`, `InstanceHolder.getInstance()`, `AppContextHolder.getContext()` and `Holder.getInstance()`. This is confusing and hard to maintain. Callers, including the playlist pick dialog, should all use one consistent accessor for the application instance.

Right now `PlaylistPickDialog` sizes `clContent` to full width and half the display height. It gets the display metrics through `App.AppHolder.get().getResources()`. The other callers reach the same object through different holders. The drag listeners use `App.InstanceHolder`, `EqualizerFragment`, `PlaybackController` and `NotificationHelper` use `App.AppContextHolder`, and `SkinConfig` uses `App.Holder`. I am moving all of them to `App.Companion.getInstance()`. This changes only how the instance is looked up, not what is computed. The dialog still uses `heightPixels / 2` and the `MATCH_PARENT` width.

I am not switching callers to the static `App.instance` field, even though several files already read it. Part of that rewrite is making the accessor uniform, and a getter keeps the lookup in one place. Every remaining reference to the old holder classes has to move too. Other files probably still use them, so I need to search before removing the holders. The `Event` imports in the equalizer also move to the `event` package. A check should pin down that the dialog's content height is still half the screen height once the app has started.